The dental search test helper always opens the search page by clicking the "search by location" button on the dental landing screen. It does this even when the test is really exercising a search by dentist name, as the no-records test does with its "Nobody"/IL query. So the name-search entry point is never driven, and the test misstates which page sent the fields. Tests should be able to say which landing button opens the search, so that both the location and the name search flows are covered the way a user reaches them.

Today searchDentists takes the landing activity and the 14 field strings. It always clicks R.id.dl_location, then opens DentalWebSearchActivity and grabs the "dentalSearch" bridge as a DentalSearchPointCut. It calls searchProviderList from the page and answers the DWR call through answerDwr. loopDentists does a location search, which is correct. But aSearchThatMatchesNobodyOrHasNoLocationSaysNoRecordsFound runs its first search with a dentist name ("Nobody") and state "IL" and no coordinates, and still enters through the location button. That query belongs to the name-search page, so the test never covers the landing's dl_dentistName button opening the web search.

The simplest fix is to have the caller say which button to press. I'm adding a page parameter, an Int resource id, ahead of the vararg fields. The helper clicks landing.findViewById<Button>(page). I'm choosing this over a boolean or an enum of search kinds. The landing may have other entry buttons, and passing the id keeps the helper neutral while the call sites read directly as R.id.dl_location or R.id.dl_dentistName. The parameter has to come before the vararg, or Kotlin would need named arguments at every call. The doc comment changes from "The dental search page" to "A dental search page" to match.

Every call site has to pass the id. loopDentists passes dl_location. The no-records test passes dl_dentistName for the "Nobody" search and dl_location for the PPO 25-mile search with no coordinates. That second search keeps the location path because it is the "no location" case. I assume both buttons lead to DentalWebSearchActivity with the same bridge. If the name button launches something else, open(DentalWebSearchActivity::class.java) will fail, and the production side may need a look. The test should pin down that each button reaches the web search, that the no-records alert still shows for both searches, and that no further activity starts.

Separately, answerDwr reads shadowOf(engineView).lastLoadedUrl twice on one long line, once for the match and once for the error message. I'm pulling it into a local, sent. That makes the line readable and makes sure the message reports the same URL that failed to match. The error text becomes "No call: $sent".